The poll submit screen, and the polls list and session-join code around it, call null-check and equality helpers through one-letter names such as `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.l`, `Intrinsics.f` and `Intrinsics.a`. Readers can't tell from the call site which check runs: a not-null expression check, a parameter check, an uninitialized-property failure or an equality test. That makes the code hard to review and maintain. Each of these calls should use the helper's descriptive name, with the same arguments and messages and no change in behaviour, applied consistently wherever these helpers appear.

In `PollSubmitActivity`, every guard goes through a single-letter `Intrinsics` method. `e(value, "…")` follows the binding inflation, the `baseBinding.root` lookup, the window decor view, the Gson results for the errors map and the `OnAirRoomPolls` extra, the built `CustomFormFormat`, and `customForm.customForm`. `c(formDatas)` guards the form data before `Defaults.a` turns it into `formDataMap`. `l("customForm")` and `l("onAirPolls")` sit in the getters when the backing field is still null. Each is followed by `throw null`, so the compiler sees that the path ends. The session-join and polls code also uses `f(activity, "this$0")` and `a(x, "SESSIONS")`.

The problem is readability, not function. The call shapes line up with the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`, so this class is probably that runtime helper. The message strings confirm the roles: expression text for `e`, property names for `l`, `this$0` for `f`. I still need to confirm in the project that `Intrinsics` resolves to a class exposing those descriptive names. If it doesn't, I'll add them or point the import at it.

I'm renaming in place rather than rewriting the checks as plain Java (`Objects.requireNonNull`, `equals`, explicit `IllegalStateException`). Plain Java would change exception types and message formats, and `areEqual` is null-tolerant where a bare `equals` call is not. Keeping the same helper under its real name means every argument and message string stays exactly as it is. The `"gson.fromJson(errors.toS…g(), HashMap::class.java)"` text, truncation character included, must not be touched.

A few edge cases need care. `throwUninitializedPropertyAccessException` always throws, but the trailing `throw null` in `getCustomForm` and `getOnAirPolls` has to stay. Java still needs a terminating statement after a void call, or the getter fails to compile. The `Intrinsics.checkNotNull(formDatas)` call keeps its single-argument form; I won't invent a message. In `initViews` everything sits inside a try block, so I'm not altering which exceptions can escape or where they're caught. I'm also leaving nearby oddities alone, such as the unused `decorView` local, the doubled Base64 decode and the Gson double-to-string filtering. Those are separate concerns and would blur the point of this pass.

The same renaming has to happen everywhere the short names are used, so the code doesn't end up with both spellings. That includes `PollsActivity`, with its `pollsAdapter`/`tabList` uninitialized checks, the `onRoomPolls` parameter check, and the `"SESSIONS"` comparison with its session-id null checks. It also covers `SessionJoinResultRunnable` and `SessionJoinUiUpdater2`, plus probably other classes I'll find by searching for `Intrinsics.` followed by a single letter. I'll go through that search result file by file, mapping by role: `e` maps to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `l` to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullParameter`, and `a` to `areEqual`. I'll double-check any single-letter call whose arity doesn't fit that pattern before renaming it.

For verification, the build itself is the first check, since a wrong target name fails to compile. Beyond that, a test should pin down several behaviours. Calling `getCustomForm()` or `getOnAirPolls()` before `initViews` fills them should throw an uninitialized-property exception naming `customForm` or `onAirPolls` respectively. A poll with null form data should leave `formDataMap` empty, while non-null form data should be converted. In `PollsActivity.onRoomPolls`, a poll in the `JoinStatusConstants.i0` state should route to `api.e` when the section is `"SESSIONS"` and to `api.U` otherwise. These confirm that the renamed calls still take the same paths and produce the same failures.